Loading a saved flatness LUT (.flut) into the flatness tab changes its values. Setting up the marker and node rails from the loaded LUT seems to count as user edits that write back into the curves. A loaded LUT should keep exactly the values from the file.

When the panel starts up, initStartUpValues pushes the LUT's mark X and each curve's node Y into the rail controls, truncated to int. Each setValue fires a rail property change. The listener calls handleRailChange and then always sets setByUser back to true as a failsafe. So even if I cleared setByUser before seeding the rails, the first event would turn it back on. Every later rail in the loop would then probably be handled as a user edit and write into the lut, and the truncated values or a marker move could change the loaded curves.

I want to bracket the seeding with setByUser false and xmoving true, then restore both afterwards. The failsafe should then re-arm only when neither xmoving nor checkdisabled is set, so it cannot undo a deliberate suppression during a snap or state check. It still needs to guard against a stray false in normal use. I should check that handleRailChange really ignores events while setByUser is false and xmoving is set. A test should save a .flut with non-default node Y values, load it through the flatness tab, and check that the tab's LUT matches a direct file load at several x positions on every curve.